Opening the open-source licences screen for a connected mod crashes when the device reports a firmware version that is missing or not a number. The screen should still open and show the bundled notice or the statements instead of failing. Users with such devices currently cannot view the licence information at all.

In ModSettingsOssActivity, when ossUrl is non-null, I append pid, vid, fv and hl query parameters. The fv value comes from Integer.decode on device.getFirmwareVersion(). Decode accepts decimal, 0x or # hex and leading-zero octal. A non-numeric string makes it throw NumberFormatException, and a null one throws NullPointerException. Nothing catches either, so the exception leaves the method and the screen dies. The existing comment even records that behaviour.

I'd rather not drop just the fv parameter. A URL without it probably wouldn't resolve to the right licence page. So I catch both exceptions around the concatenation, log the bad firmware value through Logger2.error, and set ossUrl to null. The later code presumably treats a null URL by showing the bundled notice or the statements, though I should confirm that branch handles it cleanly. The debug log that follows will then print "Oss URL is null". I'll also update the comment. A test should check that a null firmware, a non-numeric firmware, and "0x10" (expected fv=16) each behave correctly.